On the gift card exchange screen, a user who came from a mission and presses back, either the system key or the toolbar arrow, sees the "leave mission?" prompt flash and the screen close anyway. They never get to choose to stay. Back should close the screen right away only for normal entries. For mission entries, the prompt should decide. Indian users (app type 2) also see the generic gift card value text in the confirm dialog instead of an India-specific one. Separately, the exchange screens each call the shared presenter under different method names, and these should be aligned.

Right now the gift card activity's onBackPressed calls showMissionLeaveDialog and then super.onBackPressed unconditionally. The llayout_back click does the same with finish(). For a mission entry, the leave dialog opens and the activity tears down in the same pass, so the user's answer can't matter. The cash, PayPal and traffic screens have the same shape. The fix is to guard the default exit with mIsFromMission: a non-mission entry leaves immediately as before, and a mission entry stays until the dialog acts. I'm keeping showMissionLeaveDialog where it is rather than folding the finish into its branches. It probably only shows for mission entries, and the guard is the smallest change that keeps both paths readable. I still need to check that the dialog's "leave" action itself finishes the activity. If it doesn't, mission users would be stuck.

The confirm dialog's value text only checks appType == 4 (Philippines), even though the comment lists 2 as the India gift card. India therefore falls through to exchange_gift_card_name_value. I'll add an appType == 2 branch using an India-specific format string, keeping the Philippines branch and the generic fallback. The string resource has to exist in every locale that defines the others, and it should take the same single value argument. Otherwise String.format will misbehave.

The presenter entry points are inconsistent across screens: loadGoodsDetail, loadExchangeGoodsDetail, requestExchangeGoodsDetail and requestGoodsDetail for the detail fetch, and submitExchange or exchange for submission. I'm consolidating on getExchangeGoodsDetail and submitExchangeGoods, and the activities will implement ExchangeGoodsDetailCallback instead of ExchangeGoodsView. That means the presenter interface, its implementation and every implementing activity must move together. Both submit call sites in this activity, the recaptcha path and the fallback path, need the rename. The callback methods the activity already overrides must match the new interface's signatures. Alongside this, the cash screen gains a -3029 daily-limit message, the traffic screen switches its phone check to RegexValidator, and the PayPal screen passes the amount to formatDecimal directly instead of converting it with String.valueOf first. Those belong to the same sweep.

Edge cases: the loading dialog from showLoadingDialog(true) is still dismissed by the detail callbacks, so the guarded back path doesn't change that. A mission user who dismisses the prompt and stays should be able to confirm an exchange normally. Tests should cover four things. Back and the toolbar arrow on a non-mission entry finish the activity. On a mission entry they leave it running with the prompt shown. appType 2 produces the India value text, 4 the Philippines one, and anything else the generic one. Detail loading and both submit paths reach the renamed presenter methods.